Table models fetch localisation bundles with bare integer indices, such as 0 for node names and 2 for miscellaneous strings. Readers can't tell which bundle is meant, and a slip goes unnoticed. Every bundle lookup should name the bundle it wants, with no change in behaviour.

In this table model, `configure` loads the node-name bundle with `Localiser.getBundle( 0 )`. `setUpRowHeaders` pulls "phantom_name" through a local `r` taken from `Localiser.getBundle( 2 )`. The sibling models (LocalCodes, MsnToIgnore, MsnRouting, PINCodes, LineSettings, OutgoingGroupProperties) use the same bare 0 and 2. None of them say which bundle each number stands for. I give those indices names on `Localiser`, `NODE_NAMES_BUNDLE` and `MISC_BUNDLE`, and use them at every call site. I keep the int-taking `getBundle` rather than adding per-bundle getters, so `Localiser`'s API stays as it is and each call site changes by one token.

The constants must keep the values 0 and 2, or lookups will silently hit the wrong bundle and throw on missing keys. I also inline the single-use `r` variable. A test should check that both constants resolve to the same bundles as the old indices, and that "phantom_name" is still found. Other callers of `getBundle` with literals probably need the same treatment.